Saved cards misbehave once rows are removed. With two cards of the same holder, swiping both and undoing one can delete the wrong card. After a swiped row leaves, tapping the row below it opens or selects a different card than the one shown. If the card list reloads while a swipe is pending (for example after returning from the card form), the card may never be deleted on the server. A card number typed with spaces should also appear masked with only its last four digits. People pay with these cards, so each row must act on its own card.

In PaymentMethodsAdapter, onBindViewHolder reads currentAdapterPos once at bind time. Both the row's click listener and the item it looks up are tied to that value. The click listener passes currentAdapterPos to onItemClicked. When an earlier row is removed, RecyclerView does not necessarily rebind the rows below it, so a tap on the row under the removed one still reports its old, stale position. That opens or selects the neighbouring card. The fix is to read holder.getAdapterPosition() when the tap happens, and to ignore the tap if it returns NO_POSITION. That requires making the holder parameter final.

The pending-removal runnable calls remove(cardList.indexOf(item)). indexOf relies on Card's equals, and two cards of one holder probably compare equal, or at least not by id. If both rows of one holder are swiped and the second is undone, indexOf can find the undone card first and delete it instead of the one left pending. Worse, when the list reloads (swapData with fresh copies) while a removal is pending, the captured item may no longer be in the list by identity. Then indexOf either misses or picks the wrong match. I will resolve the index by walking cardList and comparing getCardId(), and remove the first match. If a reload has left the card out entirely, the runnable should only clear its pending mark and not remove some other row.

Rebinding everything after each removal, or capturing a fresh position in onBindViewHolder, would also hide the tap problem, but it costs a full rebind and still breaks when a reload lands between swipe and timeout. Matching by id is the stable identity the server uses anyway, so I prefer it to overriding Card.equals. Changing equals could affect other code that compares cards, and that still needs a look.

Edge cases to cover: two swipes in quick succession with undo on the lower row; a tap on a row whose holder has NO_POSITION during an animation; a reload that arrives after the swipe but before the timeout; and the last cards of the list going, so the empty state still shows. The same stale-position and identity pattern probably exists in the address adapter (MyAddressesAdapter), and its test is being tightened to match. The card masking helper Utils.convertTextToPatternedCardNumber also needs a look. A number typed with spaces should come out as "**** **** **** 0002", so the last-four extraction probably has to ignore spaces rather than count them.

In PaymentJobsTest, addDebitCard needs a lastFour parameter so a test can hold two debit cards. In the order confirmation flow, I add "0007" and "0015" for the same holder. I swipe row 1, then row 0, and undo on row 1. After three seconds, the stored cards should number two, with the second having card id 3. Tapping adapter position 0 should then pick the "0015" card.

In savedCardsAreListedAndSwipedAwayWithUndo, there are now three rows. After the undo, two cards remain with id 1 first. Then I swipe row 0 and tap position 1, and the started intent's extras_card must be card id 3. After feeding back RESULT_OK so the list reloads, I swipe row 1. After three seconds both pending cards must be gone and the list empty. The form test also asserts the spaced-number masking directly through Utils.